The difficulty-adjustment flow reads a plan's current difficulty in two ways. The "ask" screen uses one accessor keyed by the workout type as passed. The "finish" screen uses a differently named accessor keyed by a long plan id. The helper method names also differ between the two screens. This makes it hard to tell whether both screens see the same level. The ask screen also depends on unclearly named helper classes for its binding, lazy intent values and window insets. I want both screens to read the current level through one accessor under consistent names, so the options offered and the result shown always agree.

Today the ask activity builds its title, workout type and tip holders with a `CFeatureListener` wrapper around `readTitle`, `readWorkoutType` and `readTip`. It binds through `ActivityAdjustDiffAskBinding` and hands `ActionMetaState(12)` to `ViewCompat.setOnApplyWindowInsetsListener` for the root layout. It calls `AdjustDiffUtil.getCurrent(getWorkoutType())` in two places. The first is to get `currentDiff` while laying out the options. The second is to compare against `AdjustDiffUtil.getMax(getWorkoutType())`, which hides `extraButton` when the plan is already at the maximum and shows it otherwise. The finish activity reads the level through `getDiffLevel(planId.toLong())`. Because the two screens use different accessors, nothing ties them to the same stored level.

The root cause is that the utility grew parallel names for one concept. I am settling on a single accessor, `getCurrDiff`, which takes a long id. I am also moving the step helpers and the workout-id lookup to clearer names: `muchEasier`, `littleEasier`, `littleHarder`, `muchHarder` and `getDiffPlanId`. In the ask activity that means calling `getCurrDiff(getWorkoutType().toLong())` at both call sites. Keeping `getCurrent` as an alias would leave two entry points that could drift, so I am replacing it rather than wrapping it. `getMax` keeps taking the workout type unconverted. I need to check that comparing its result with `getCurrDiff`'s still compares like with like.

For the three intent-backed values, Kotlin's standard `lazy` says what is meant: read the extra once, on first access, after the intent is available. The unclear wrapper type does not say that. `lazy` is synchronized by default. That costs nothing here and keeps first access after `onCreate` well defined. The binding type moves to `DifficultyOptionsBinding` and the insets listener to `InsetsListener(12)`. I still need to confirm that both classes keep the same `rootLayout`, `overlayLayout`, `upperTwoStepsText` and `extraButton` members and the same inset behaviour for argument 12. The finish activity and any other callers of the old `AdjustDiffUtil` names have to move to the new ones together, or the build breaks.

Tests should pin down four things. For a given plan, the ask screen's current level and the finish screen's starting level must be the same value. `extraButton` must be gone exactly when the current level equals `getMax` and visible otherwise. Each step from -2 to 2 must still map to the matching easier or harder adjustment. The title, type and tip must still come from the intent extras, with an empty string when the title or tip extra is missing.